Fragments and activities across the app decide whether to cancel a background task by comparing `getStatus()` against the bare number 1. That number's meaning is unclear to readers. The check should state plainly that it means "task still running", with behaviour kept identical everywhere.

In this fragment, both `onDetach` and `restartBulletinTask` cancel the current task through `getTaskRunner().cancel(future, task)` only when `task.getStatus() == 1`. The comment in `onDetach` even talks about "status is 1", which says nothing about what state that is. The same literal appears in many other fragments: the cyclone, air quality, fault and volcano maps, the earthquake screens, the weather screens, and also `StartupActivity`. In each one, a reader has to look inside `BackgroundTask` to learn that 1 means running. I'll give that value a name on `BackgroundTask`, as `RUNNING`, and compare against it. I'm not adding something like an `isRunning()` method, because keeping the comparison means each call site changes by one token and can't change behaviour.

The new constant has to equal the value that `getStatus()` already returns for a running task. Probably that is 1, but I still need to check the other status codes in `BackgroundTask` so the name matches what the value means. The null guards stay exactly as they are. Some comments still say "status 1" and are now stale. A test should confirm that a running task is cancelled on detach and on restart, and that a finished one is left alone.